The shared loading dialog, once created by one activity, gets reused by every other screen. It stays tied to whichever activity built it. Showing it from a later screen can then target a stale or destroyed window. Each activity should show a loading dialog that belongs to itself.

Today, showLoadingView in this activity, in BaseMVPActivity and in many sibling activities only builds a LoadingDialog when DialogHolder.loadingDialog is null. Otherwise it reuses whatever is stored there. That dialog is bound to the context it was built with. If hideLoadingView never cleared it, or another activity built it first, this screen ends up showing a dialog owned by a different, possibly finishing, activity. I'll keep the lazy reuse but also rebuild when the stored dialog's context, unwrapped through ContextWrapper.baseContext, is not this activity by identity.

The cast assumes the dialog's context is a ContextWrapper. That is probably true for a Dialog's themed wrapper, but I should check how LoadingDialog.Builder builds it. Every override of showLoadingView needs the same check and import, including files beyond this one. A test should show the loading view in activity A, then in activity B, and assert B gets a fresh dialog whose base context is B.